The click listener for the template weight rows and the question option rows no longer builds. The shared base classes and callback interface it uses have moved to new packages with new names. The adapters now expose their data, bindings and answered state through accessors rather than fields. Drawable references also need the standard `R.drawable` form. The listener should compile against the current library again and behave exactly as it does today. Tapping the decrement control still updates the score, and tapping an option still records the answer or toggles the selection. Sibling listeners are being updated the same way.

This listener handles two cases. In the weight case it looks up the `TemplateWeightBean` at the holder's layout position. It calls `subMc()` and rewrites the each-score text only when that returns true. In the option case it ignores clicks once the adapter is marked answered. Otherwise it starts from the unselected background and, in multi-select, flips the row's selected state. In single-answer mode it builds a `UserMsg`, sets `right` by comparing `xh` to the answer (falling back to "-1"), hands it to the adapter's callback if one is set, and then marks the question answered. In multi-select mode it sets the new background and tells the adapter about the row.

The problem is that every outside name this code touches has moved. `BaseBindingAdapter` now lives under `app.base`, and its holder type is `BaseViewHolder` rather than `BindingViewHolder`. The item callback is now `ResultCallback` in `app.callback`, and its method is `accept` rather than `onItem`. The weight adapter exposes `getWeightList()`, and its holder exposes `getBinding()`. The score view on that binding is `ictNumMc`. The option adapter's listener field is `onAnswerListener`, and its answered flag is set through `setAnswered`. The `R$drawable` import also has to become a plain `R` import with `R.drawable` references. The sibling `OptionClickListener`, `ItemClickListener` and the observers are getting the same kind of rename, so I am following the same pattern here.

I want a mechanical port, not a redesign. The multi-select path used to call an adapter-specific `updateSelection(position, -1)`. I plan to replace it with RecyclerView's own `notifyItemChanged(position, -1)`, keeping the same position and the `-1` payload. That relies on a standard adapter method instead of a custom one. The adapter's bind code probably needs a look to confirm it still redraws the selection state for that payload. I am keeping the order in single-answer mode: the callback first, then marking answered. Marking it answered is what blocks repeat clicks afterwards.

Edge cases carry over unchanged. Both branches index lists with `getLayoutPosition()`, so the position must still match the data at click time. The null check on the callback stays, so an adapter without a listener still just marks the question answered. The `else` after `isSelect`/`!isSelect` remains unreachable, as its comment says.

Elsewhere, any remaining users of the old package paths, `ItemCallback.onItem`, or the old field names need the same update so the project compiles as a whole. Tests should pin down several behaviours. A weight-row click changes `ictNumMc` only when `subMc()` returns true. An answered adapter ignores clicks. A single-answer click calls `accept` once with a message whose `right` reflects the match, and then leaves the adapter answered. A multi-select click sets the new background and triggers a change notification for that row's position.